getPlaceStr in StrUtil is hard to read. Its split result is named str, which looks like a single string, and each branch checks a length greater than zero next to an exact length. The method should read plainly and return exactly what it returns now.

getPlaceStr splits the place string on underscores into an array named str. With six pieces it returns the fourth and sixth joined by a space. With five pieces and a non-empty first piece it returns the first and fourth. Anything else gets def. Every branch also checks str.length > 0, but that check can never matter: a length of exactly 6 or 5 already means it is above zero. The name str also reads like a single String, not an array of split pieces.

I'll rename the array to parts and drop the redundant > 0 checks, leaving only the exact length tests. The TextUtils.isEmpty guard on the first piece stays because it really does affect the five-piece case. Behaviour should not change. A test should check that "a_b_c_d_e_f" gives "d f", that five pieces with a non-empty first give "first fourth", that an empty first piece with five pieces falls back to def, and that other counts return def.